The orientation settings helper names its switch parameter `switchFullscreen`, but the switch has nothing to do with fullscreen. It controls whether landscape orientation is locked. It is shown only in sensor-landscape mode, and turning it on saves orientation value 3 with a locked screen orientation. The misleading name makes the method hard to read and invites mistakes when someone wires up the settings screen. Rename the parameter so it describes what the switch actually does. Behaviour must stay exactly the same.

The method takes the current display orientation, the activity, the orientation spinner and a switch card, and the switch card is called `switchFullscreen`. Every use of it concerns orientation. When orientation is 0 it is disabled. When orientation is 3 it is checked and the spinner shows index 1. It is made visible only when the spinner selects case 1 (sensor landscape) and hidden for cases 0 and 2. Its checked listener saves orientation 3 with `SCREEN_ORIENTATION_LOCKED`, or saves 1 with `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` when unchecked. So it is a landscape-lock toggle, and calling it fullscreen is simply wrong.

I'll rename the parameter to `switchOrientationLock` and update every reference inside the method: the enable, check and visibility calls and the listener registration. The name is local to this method, so callers passing the argument positionally need no change. There is no logic change. The switch-case values, saved preferences and orientation constants stay as they are. The caller's own variable or layout ID may also say "fullscreen", and that probably deserves a look, but I'll leave it alone here to keep this a pure rename.

Since nothing observable changes, no new test is really needed. If there is coverage for this setup method, it should keep confirming three things. Orientation 3 produces a checked switch. Selecting landscape shows the switch while the other choices hide it. Toggling the switch saves 3 or 1 with the matching activity orientation.